The income list adapter still extends an unreadable base class, com.b.a.d, and binds rows through bare a(...) calls on com.b.a.a_2. Nobody reading it can tell what it does. It should use the app's own readable list-adapter base and view-holder API, as the other adapters and IncomeActivity are being moved to, with each row showing the same values as before.

IncomeAdapter overrides a protected a(com.b.a.a_2, Cashs). It chains two a(id, value) calls, which put cashs.mCashReturn into tv_income_count and cashs.mIdentityId into tv_income_time. IncomeActivity is switching its recordAdapter field from com.b.a.d to ItemAdapter<MyWalletResponse.Cashs>. That means this class has to extend ItemAdapter, or the assignment no longer compiles. HomeProjectAdapter and ProductAdapter are moving the same way, to a public convert(ViewHolder, item). So I follow that shape here rather than wrapping the old base class.

The text setter on the new ViewHolder has to return the holder so the two calls can still chain. It also has to accept whatever type mCashReturn and mIdentityId have, probably strings. I still need to check setText's signature and its return type. The constructor, the activity field and the binding order stay as they are. A test should bind one Cashs item and check that each of the two TextViews gets its matching field.